The async HTTP request helper can crash the app when it should report an error. A network failure whose exception carries no message throws inside the error callback. When a caller passes no error listener, any parse failure or exception in the success path crashes. The second request path also drops results whose JSON value is not a String or Integer, and the caller's success listener is never told. Failures should reach the error listener when one exists, and all results should reach the success listener.

In both onError handlers, the error listener gets e.getMessage().trim().getBytes(). Exceptions often have a null message, such as a bare IOException or a timeout wrapper. In that case trim() throws a NullPointerException inside the callback, and the user never sees the "网络开小差啦" toast. I'll wrap the message in String.valueOf so a null turns into the text "null" rather than a crash. The listener always gets some bytes, and it still gets null for the last argument, as it does today.

In the catch blocks that follow JSON parsing, errorListener.onError is called with no null check, but the onError paths already guard with errorListener != null. A caller who only supplies a success listener hits an NPE while the first exception is still being handled. Adding the same guard there makes the two paths behave alike. The raw response body is still what gets passed on.

In the second request method, the type dispatch only forwards String and Integer values. Anything else, such as a JSONObject, JSONArray, Boolean or Double, falls through, and successListener is never called. The caller then waits forever. I'll add a final branch that passes the value through with an unchecked cast to T. A wrong T then fails in the caller's code, which is probably caught by the surrounding try, instead of being silently lost.

Tests should cover three cases. An exception with a null message should reach the listener as "null" bytes with no crash. A parse failure with no error listener should not throw. A non-String, non-Integer data field should still reach the success listener.